Automatic styles in the styles document are stored badly. Every `style:style` entry goes into the style map under the same key, so each one overwrites the previous and only the last survives. Lookups by a style's actual name fail. Each style should be retrievable by its own name.

While walking the automatic-styles children, `StylesDocument` checks each node's name. Page layouts go into `mPageLayoutList`. For `style:style` nodes it calls `mStyleMap.put(autoStyleName, ...)`, but `autoStyleName` is the element's tag name, which is always "style:style". So the map ends up with a single entry, holding whichever style came last. Anything that resolves a style by the name text content refers to gets nothing back, or gets the wrong style.

The key should be the `style:name` attribute. I can get it by casting the node to `Element` and calling `getAttribute("style:name")`. That needs the `org.w3c.dom.Element` import. The class already imports `NamedNodeMap`, and reading the attribute through it would also work, but `getAttribute` is more direct. The cast is fine here because any node whose name is "style:style" is an element. If the attribute is missing, `getAttribute` returns an empty string, so nameless styles would still collide on "". Styles with duplicate names would also overwrite each other. A test should load a styles file with several named automatic styles and check that each one can be looked up by its name.